OrderDetailCollector implements the raw Function1 type, and its invoke returns a plain Object even though every branch returns Unit. Give the collector a precise callback signature, Function1<Object, Unit> returning Unit, so callers get typed results without casts, in line with the other collector callbacks.

Right now OrderDetailCollector implements the raw Function1 interface, and invoke(Object) is declared to return Object. The body keeps Unit.INSTANCE in a local called unit and switches on variant, so every handler probably hands back that same Unit. The raw type gives callers nothing to check against. It also leaves the class unlike the other callbacks being moved to Function1<Object, Unit>, such as ListLoadCollector, RefundCollector and PageViewModelAction.

I only need to parameterize the interface and narrow the return type of invoke to Unit. That is a covariant override, so the bridge method still satisfies callers that use the erased type. Widening the parameter type is not needed, because each variant casts obj itself. I still need to check that every return path in the switch yields unit and never some other value, or the narrowed type will not compile. A test should confirm that each setup variant still installs its handler and that invoke returns Unit.INSTANCE.